The plan detail screen crashes in two cases. One is sharing a type-3 plan to WeChat before its share image has loaded. The other is receiving a dial prompt for a plan with no targets. Both should fail quietly instead, and sharing should stay possible afterwards.

For type 3, the WeChat share builds a WXImageObject straight from shareBitmap. The comment says that bitmap is loaded in onGetTaskDetail, so if the user shares before it arrives, or the load fails, the bitmap is probably null and the share breaks. I'll check for null first and return early. Before returning I'll reset shareWxOpFlag to false. That flag looks like a guard against repeated share taps, so leaving it set would probably block every later share attempt. Waiting for the bitmap or showing a message would be nicer, but a clean early exit is the smallest fix.

In onEventMainThread(ExcuteDailEvent), the condition tagList.size() <= 1 lets an empty list through, and get(0) then throws. I'll change it to exactly one, which matches what the block is for: a single target, telling the user to dial directly. With an empty list, the flow now falls past this block to whatever comes after it, and I still need to check how that code handles zero targets. Tests should cover an empty tag list with callType other than 1 and a type-3 share with a null bitmap, confirming neither crashes and a later share still goes through.